When an AS2 send finishes, the transaction record is saved before its file has been moved to where the new state says it belongs. If the process stops in between, the database and the folders disagree. The transaction should be persisted only once its file is in place.

Right now both completion paths in AS2Transfer call db.updateTransaction(t) before finish(p, t, failed, fileInErr). finish then handles the file: for a non-MDN item it moves the file or leaves it in the out folder, and when an asynchronous MDN is expected it calls item.addWaitingFile(). So the stored state can refer to a file location that does not exist yet. A crash or an exception during the file handling leaves a committed transaction whose file is still somewhere else. For a SendMdnItem there is no file to move, and finishMdn runs right away.

I'll drop both early updates and persist inside finish instead. For a SendMdnItem I save before finishMdn, which keeps its old order. For other items I save after the file handling and addWaitingFile, and before queueing the send event. That way an event listener also sees the saved state. Putting the save in one place is simpler than fixing each caller. I'll add a comment on finish that says it stores the transaction.

A test should check that updateTransaction runs only after the file reaches its target folder. It should also check that a failure during the move leaves the earlier stored state in place. Both the failure path and the success path should be covered, as well as the MDN path.